The WifiConnector code is hard to read in a couple of places. In the legacy connection path, the double-quoted SSID and password are held in variables named ifSsid and ifPassword. Those names do not say what the values are. The modern path builds the network request through a throwaway builder2 variable. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, so this is a readability fix only.

In connectLegacy, the SSID and password are wrapped in double quotes, because legacy WifiConfiguration expects that. The results are stored as ifSsid and ifPassword. The "if" prefix is unclear and reads like a conditional, not a description. The quoted SSID is compared against configuration.SSID when the method searches getConfiguredNetworks() for a saved network. They are also assigned to SSID and preSharedKey when a new configuration is built. Calling them quotedSsid and quotedPassword matches the existing comment about quoting and makes the comparison self-explanatory. I rename every use together, so no reference is left behind. Both are local variables, so nothing outside the method is affected.

In the modern path, NetworkRequest.Builder is assigned to builder2 and then immediately chained. That name exists only because builder is already taken by the WifiNetworkSpecifier builder. I chain directly off new NetworkRequest.Builder() instead, which removes the confusing second name without renaming the specifier builder. The transport type, the removed INTERNET capability and the network specifier all stay exactly as they are. Since nothing changes behaviourally, there is no new logic for a test to pin down. I rely on compilation, plus any existing checks, to confirm that an already saved network is still matched by its quoted SSID and that a new configuration still gets quoted values.